The business location form needs three things from the app's preferences that it cannot get today: whether it may use the device's position to fill the phone code, whether an owner-restricted team member is barred from changing locations, and the server-chosen home screen type.

AppPreferences already offers the trial and plan getters and an isRestricted check, but nothing the new location form can ask about detecting the device's position, blocking edits, or the dashboard type. The form will probably call these while it sets up and saves. For blocking, I will not add a new stored flag. I will delegate to isRestricted, so the form follows the same rule as every other restricted screen and the two cannot drift apart. Location detection and dashboard type get their own keys, "location_detection_enabled" and "dashboard_type", read from prefs.

Nothing writes either key yet, so the defaults matter. Detection falls back to false, which keeps the form from using the position until something turns it on. The dashboard type falls back to null, and callers have to handle that case. A test should pin down both defaults on empty prefs, check that stored values are read back under those exact keys, and check that the blocked check always agrees with isRestricted.